When an introduction arrives soon after the introduction screen's view model is created, saving the video info can hit a repository that has not been set up yet. That crashes the app or loses the data. Saves requested early should wait until storage is ready and then go through, so no video info is dropped.

The view model builds its VideoInfoRepository in a coroutine launched on Dispatchers.Default from the init block, and the comment there already says repository stays unset until that coroutine has run. fetchInfo and fetchInfoList each launch on Dispatchers.IO and call repository.insert or insertAll straight away. Nothing orders those launches after the setup coroutine, so an early call reads a lateinit property (probably) before it is assigned. The result is a crash, or a failed insert that ends up silent inside the job.

The launch call already returns a Job, so I'll keep it in a field and have both insert paths join it before touching repository. That is lighter than building the database on the main thread, which would block the UI, and simpler than queueing the requests myself. If setup throws, the scope may be cancelled and the joins return or cancel with it. That path still needs a look. A test should call fetchInfo right after construction and assert that the row is in the database.